Several screen tests each carry their own copy of the "draw the view to a PNG under /tmp" helper. They also repeat the steps for reaching a screen through the Device tab's "more" menu, and the steps for laying out a RecyclerView to get at a row. These copies drift apart and clutter the tests. The shared test base should offer these steps once, so that every test captures and navigates screens the same way.

TabScreensTest has a private static draw(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view into it, and writes it as /tmp/screen-NAME.png. SettingsScreensTest's see() inlines the same code for the decor view. DeviceSettingsTest and SettingsScreensTest both repeat the more-row click, openNext to DeviceMoreActivity, the row click, and openNext to the target. DeviceSettingsTest also measures and lays out its alarm list by hand before calling findViewHolderForAdapterPosition.

I'm moving draw into BoundWatchTest as a protected static method with the same behaviour. Both screen tests already extend it, so they can call it directly. I'm adding openFromMore and row there as well. After that, TabScreensTest only needs to drop its private copy and the now-unused Bitmap, Canvas and FileOutputStream imports; IOException is still imported. I could have kept draw in one test and called it from the other, but the base class is where both already share bind and openNext. Existing screenshots should come out unchanged, because the file naming and drawing code stay the same. The existing call sites still compile against the protected static method.